This helper file won't build alongside the rest of the UI code. It still calls the composer, modifiers, flows, colour filters, sizes and the null-check helper through a different API surface than the neighbouring composable files now use. Those files work directly against r04, e86/h86, g71, bx3, hw4 and related types. Please bring renderState, renderConditional, accessStateFlow and rememberLayout onto that same API so they compile and interoperate with their callers. Their skip and remember behaviour must stay exactly as it is. Also drop any helpers here that nothing uses any more.

Right now the file is written against an API the surrounding code has moved away from. It uses Composer with startRestartGroup, changedInstance, changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, endRestartGroup and updateScope. It also uses Modifier.Companion, Function2, TextFieldSelectionState, CoroutineScope, MutableStateFlow/StateFlow, BlendModeColorFilter, Size, Density and Intrinsics.checkNotNullParameter. The sibling composable files are switching to r04, e86, g71, bx3 and hw4.i. Until this file does the same, its signatures don't line up with what callers pass. For example, r8.b and apb.e already take the newer types.

The fix is a mechanical mapping, and I want it to be exact, because the dirty-bit logic in these functions is subtle. The mapping is:
- startRestartGroup → b0, changedInstance → j, changed on a boolean → i, changed on a long key → g.
- startReplaceGroup → Z, endReplaceGroup → r(false), skipToGroupEnd → T, endRestartGroup → t returning cx7.
- rememberedValue → N, updateRememberedValue → k0, consume → l, Composer.Companion.getEmpty() → o91.a.
- Modifier → h86, Modifier.Companion → e86.a, the lambda cast → px3, Density → d32, BlendModeColorFilter → gd0, Size → ly8, CoroutineScope → dg1, MutableStateFlow → c69, StateFlow → zl7.

Two spots need care rather than rote renaming. First, shouldExecute(boolean, int) becomes Q(int, boolean), so the argument order flips. I have to pass dirty & 1 first and the (dirty & 0x13) != 18 or (dirty & 0x93) != 146 test second. Second, updateScope(lambda) has no direct method on cx7. The restart lambda gets stored by assigning its d field.

I'm deliberately not rewriting the logic itself, even though the masks invite tidying. The masks, 0x13, 0x93, the 18 and 146 comparisons, and the dirty >> 3 & 0x70 shift in renderConditional all stay as they are. So do the group keys (1533506138, -885604480, -1442752422 and so on), which have to match what the runtime expects for positional memoization. Restart lambdas must keep receiving the caller's changed rather than the local dirty. In renderConditional, both branches must still open and close their own group so nesting stays balanced. In rememberLayout, the tint check against 16L still stores a null colour filter, and the remember key stays the packed scale and density long.

updateCompositeKeyHash, startContent and endGroups are thin wrappers over the old Composer API: startReplaceableGroup, endNode, materializeModifier and UpdaterCompat.set. The sibling files are being rewritten against r04 and probably no longer route through these. I should grep the project for callers before deleting them. If any remain, those call sites need porting too; if none do, removing them beats porting dead code. The imports at the top all refer to the old API and go away entirely.

Other files in the same UI layer are being ported in parallel, and ImageEditorComposables, ScopeSettingsComposables and ComposeUiHelpers2 are among them. Anything else that still passes a Composer or Function2 into renderState or renderConditional will break. Those callers need the same treatment, and I should compile the whole module rather than this file alone.

For testing, a compose UI test should cover renderState with k() both false and true, checking that the pointer modifiers attach only when k() is true. renderConditional needs cases with enabled both false and true. Recomposing with the same controller should reuse the remembered o51 instance, and recomposing with a new controller should rebuild it. rememberLayout should return the same painter across recompositions until density or scale changes, and a tint of 16 should leave the colour filter null. accessStateFlow should expose a value immediately, before combine emits.